The BER shown for the UFO 392 is wrong: the status reply's four BER bytes (data[11] to data[14]) are not combined into the value the device sends. Those bytes should be read least significant first, as setAllParameters does, so the displayed BER is correct.

Today each of the upper three bytes is written as `x << 8 ^ n`. In Java, shift binds tighter than XOR, so this means `(x << 8) ^ n`. Bytes 12, 13 and 14 are therefore all shifted by only 8 bits, then XORed with 1, 2 and 3. The comment above the line states the precedence the wrong way round. Either way the sum is meaningless, and so is the reciprocal stored in "ber". The fix is to use explicit shifts of 24, 16 and 8 for bytes 14, 13 and 12, plus byte 11 as it is. That gives a little-endian layout, which setAllParameters is said to read the same way. I'll also correct the comment.

The reciprocal and the rounding to one decimal stay as they are. I should still check two cases. A top byte of 0x80 or above makes the int sum negative. An all-zero field gives a division by zero in the float maths. A test should feed known bytes, for example only data[14] set to 1, and pin the stored value.